The community maintenance use case no longer fits the shared suspend use-case base class that the rest of the domain layer now uses. It extends the base class raw, takes the dispatcher under an unclear type name, overrides `invoke` with its own callback and unit types, and logs through an older logger entry point. Both modes, cancelling all community work and checking the stored app version, should run through the same typed contract, with the standard Kotlin unit, continuation and dispatcher types. That way it behaves like its sibling use cases and no longer depends on the old ad-hoc helper types.

Right now the class extends `SuspendUseCase` with no type arguments. Both constructors take a `kotlinx.coroutines.c` dispatcher and null-check their dependency through `Checks.checkParameterNotNull`. The class then overrides `invoke(Object, SuspendCallback)`. Inside, it branches on `mode` and casts the argument to `UnitObject` in each branch. Mode 0 cancels all WorkManager work and returns `UnitObject.INSTANCE`. Any other mode reads the stored version, treats anything other than 106 as new, stores 106, and logs via `Log2.LOGGER.log`. The sibling use cases now override `execute(parameters)`, take a `CoroutineDispatcher`, use `kotlin.Unit` and `Continuation`, and log with `Log2.log`. This class still speaks the old vocabulary.

I mean to override `execute` rather than keep overriding `invoke`. The other use cases show that the subclass hook is `execute`, with `handleError` as the error path. That probably means the base class's own entry point does the dispatcher switch and the error handling around `execute`. Overriding `invoke` would skip all of that. I type the class as `SuspendUseCase<Unit, Object>` because the two modes return different things: `Unit` for cancellation and a Boolean for the version check. `Object` is the honest common type, short of splitting the class in two. Splitting would be cleaner, but every caller that picks a mode by constructor overload would have to change too. The casts on the parameter go away, since it is typed `Unit` now. I leave the checked-catch `if (false)` guard and the hard-coded 106 as they are.

The `Checks` null checks go, along with the other old helper types. The catch is that a null `WorkManager` or `Preferences` no longer fails at construction. It now fails as a NullPointerException the first time `execute` touches it. I want to check that the injection sites always pass non-null values. Callers that reached this class through the old `invoke(Object, SuspendCallback)` signature also need a look, so they go through the base class's entry point instead.

A test should pin down both modes. Mode 0 should call `cancelAllWork` on the given WorkManager and return `Unit.INSTANCE`. In mode 1, a stored version of 106 should give false. Any other stored value, lower or higher, should give true. In both mode-1 cases, 106 should be written back.